The accessor on CoreApplication that returns the signed-in user's id is named getUserId, which does not say whose id it is. In code that handles other users' vintages, such as wishlisting a wine owned by someone else or filtering UserVintage rows by User_id, a call to getUserId reads ambiguously next to getUser_id on an entity. We want the accessor renamed so its name states that it returns the current user's id, and every caller updated to the new name. Behaviour must stay exactly as it is.

Today MainActivity calls CoreApplication.getUserId() in five places. It uses it to decide whether a deep link should go through SplashActivity when MainApplication.getCurrentUser() is null but a non-zero id is stored. It uses it to decide whether to fetch a Firebase instance id when the id is greater than zero. It uses it to build the "new_user_my_wines" preference key. It uses it to filter UserVintageDao queries for the last scanned or last reviewed vintage. The name is the trouble. Elsewhere, for example in AddToWishlistJob, userVintage.getUser_id() is compared against CoreApplication.getUserId(), and the two read almost the same although one is the row's owner and the other is whoever is logged in.

The fix is a straight rename to getCurrentUserId, matching the existing getCurrentUser on MainApplication. I'm not keeping getUserId as a deprecated alias. A leftover old name would let new code keep using the ambiguous form, and compile errors are the easiest way to find every caller. The rename also reaches beyond this file: both FromYourWishlistBand classes, AddToWishlistJob, UserVintageUtils (including its class Javadoc that names the method), HighlightsHelper and the method's declaration in CoreApplication. There are probably other callers too, and the build will list them. String literals and preference keys such as "new_user_my_wines" + id and "push_user_id" stay untouched, so stored data keeps its meaning.

The comparisons must carry over exactly: != 0L for the deep link branch and > 0L for the push token branch. They differ, and I must not make them the same while touching these lines. There is nothing new to test in behaviour. A compile of the whole project, plus the existing tests that cover wishlist and UserVintage lookups, should show the renamed calls still filter by the logged-in user.